The scan screen builds its barcode view using a size type from a `camera` package and a format type from a `barcode` package. These do not match the types the ZXing/journeyapps scanner library expects, so the activity fails to line up with that API. The scanner should be configured with the library's own types so it builds and works.

ScanActivity builds a BarcodeView, attaches a DecoderFactory with the requested formats, and sets a square framing rect with `new Dimension(getPixelAlpha, getPixelAlpha)`. It imports `camera.Dimension` and `barcode.BarcodeFormat`. The journeyapps scanner library's framing-rect setter takes its own `com.journeyapps.barcodescanner.Size`, and ZXing's format enum is `com.google.zxing.BarcodeFormat`, so these local look-alike types probably do not fit the library's signatures. Converting at the call site would mean an adapter for each type. Using the library types directly is simpler, and the width and height arguments keep the same order.

The formats list handed to `factory.formats` has to be of the ZXing enum type. The intent code that builds that list, and DecoderFactory itself, still need a look so they agree, and any other place still referring to the old `barcode` or `camera` types needs updating too. A test should check that the activity builds a BarcodeView with a square framing size of getPixelAlpha and that the requested formats reach the decoder factory unchanged.